The analytics providers rely on an unclear marker interface and helper for their null checks, instead of Dagger's standard provides-method contract. PermissionEventsProvider also calls what looks like the wrong AnalyticsModule factory. Permission events should come from the app-start analytics factory, and a null result should fail in the standard Dagger way.

Right now each analytics provider, PermissionEventsProvider included, implements du.e_2, which is unclear to me. It also passes the module's result through du.d_2.c, whose behaviour I can only infer to be a null guard. I want to drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides instead. Generated Dagger factories use that call, and it gives a predictable failure when a provides method returns null. Keeping a private helper would only hide that contract. The same swap applies to every sibling provider, from PushEventsProvider to TripAnalyticsProvider, and I still need to look at the remaining ones.

PermissionEventsProvider currently calls AnalyticsModule.providePermissionEvents. The factory that should build PermissionEvents is provideAppStartAnalytics. It takes the same five arguments in the same order, ending with an already built PushEvents. I need to confirm that its return type matches. A test should pin two things. First, the five arguments are forwarded unchanged to provideAppStartAnalytics and its result is returned. Second, a null from the module raises a NullPointerException.